The bitmap font class no longer builds against the current PackLoader API. The logging calls it makes through PackLoader.log and its glyph image creation through PackLoader.createImage no longer line up with the loader's helpers. The font's diagnostics must go through the loader's warning output, and cached glyph images must still be built from the decoded RGB buffers. This keeps text rendering working and keeps "font not loaded" and "can't load font data" messages visible when debug logging is on.

Right now BitmapFont reports problems in two ways, and both go through PackLoader.log. One is the "ERROR: Not load data bitmap font yet" message that appears in three guarded paths when loaded is false and GameConfig.debugLog is set. The other is the load routine, which prints a "Load data Bitmap font (id)" line and, if openResource returns null for packPath, prints a banner with the path before returning false. The glyph cache fills cacheBitmaps[cacheCursor] by calling PackLoader.createImage with the decoded glyphBuffer, width, glyphHeight and true. The loader now offers printWarning for diagnostics and createRgbImage for building an image from an int RGB buffer, so these calls need to follow it.

The fix is a mechanical rename at each call site. Every log call becomes printWarning, with the message text and the StringBuffer construction left as they are. The cache call becomes createRgbImage with the same four arguments. I'm keeping the argument order and the alpha flag because the glyph buffer is already decoded as RGB data. I'm not writing a local logging helper either; sending everything through the loader keeps output in one place. The debugLog guards stay as they are, so the not-loaded warnings and the load announcement still only print in debug builds. The null-stream banner still prints unconditionally, which is the current behaviour.

I need to confirm that printWarning takes a String and that createRgbImage's signature and exceptions fit the existing try/catch. A test should check that drawing text before loading returns 0 and that glyph caching still produces images.